The earning-area Robolectric tests cover the transaction lists, but nothing exercises the withdrawal screen or the bounty (invite) screen. Both are reachable from the Me tab, so a regression there goes unnoticed. The withdrawal screen should let the user pick exactly one account, refuse to submit without an amount, confirm success once an amount is entered, and lead on to adding an account. The bounty screen should show the invite code and stats, copy the code to the clipboard, and page the invited-users list past its first page.

The test class already has helpers for this area. startOnMe logs a user in and lands on the Me tab, tapGrid opens a grid entry by index and label, rows counts items in a list, texts collects visible strings, and TestApp.waitFor polls until a condition holds. The existing transaction test uses them to check list contents and paging. I want two more tests in the same style rather than a new class, so the same setup and fake data carry over.

The withdrawal flow starts from Creator Center (grid index 3), then btn_withdraw on that screen. After idling the main looper I check through StartTest.shownTab that a WithdrawalFragment is showing. The account list, account_rv, is a plain RecyclerView, so I can click its second child directly. The behaviour I care about is single selection: after the click, that row's checkbox_item is checked and the first row's is not. This assumes the fake data has at least two accounts, which is probably true and worth confirming.

Next is the amount rule. The same id, btn_withdraw, is reused on the withdrawal screen. That is awkward, but findViewById on the activity should resolve to the button in the fragment now on top, and I need to confirm that before relying on it. With amount_num empty, tapping it should raise the toast "Please enter an amount". After setting "500" the toast should be "Success". I read both through ShadowToast.getTextOfLatestToast. I don't idle between these taps, so this assumes the toast appears synchronously. If the success path goes through a background call, I'll need waitFor instead. Last, btn_add_account should navigate to AddAccountFragment.

The bounty test opens the "Earnings" grid entry (index 5) and checks for BountyFragment. The code and stats load asynchronously, so I wait until the text "LEO2024" appears, then assert "12" and "1200" are also present. Those values have to match whatever the fake server returns for user 1201, so I'll check them against that source. Tapping code_copy should put the code on the clipboard. I read it back through ClipboardManager's primary clip, which Robolectric backs with a shadow.

For paging, the invited list is an LHRecyclerView under recycler_view. I expect the first page to hold 10 rows. A large scrollBy should trigger load-more, and the total should then reach 12, matching the count stat. Waiting for rows to exceed 10 before asserting exactly 12 avoids racing the second page. It also pins the list to stop at 12 rather than duplicating or over-fetching.

New imports are needed: assertFalse, ClipboardManager, Context, CheckBox, EditText, RecyclerView, ShadowToast, and the three fragment classes. No production code needs changing for these tests, provided the ids and strings they use already exist.